The switch, single-choice list and multi-select list settings rows each keep their own copy of the change-listener field, its setter and the null-checked call. This triplicated code can drift apart. All value-taking rows should share one way to register and notify a change listener.

Today SwitchSettingItem, ListSettingItem and MultiSelectListSettingItem all extend BasicSettingItem. Each one declares its own Preference.OnPreferenceChangeListener field and an identical setOnPreferenceChangeListener. Each then repeats the same "if not null, call onPreferenceChange(null, value)" block in its click handling. BasicSettingItem already owns the click listener, so the change listener belongs there too. I'm moving the field and the public setter up into the base class. I'm also adding a protected notifyChange(Object) that does the null check and passes null as the preference, as the subclasses do now.

Each subclass then drops its field, its setter and its androidx.preference.Preference import, and calls notifyChange with the value it already computes. The boolean goes through for the switch, the Integer parsed from entryValues for the list, and a clone of the choices for the multi-select. The listener's return value is still ignored, and the row updates itself either way, before notifying for the multi-select and afterwards for the others. I'll write that down instead of changing it.

Callers that set the listener on a subclass still compile, because the method is only inherited now. A test should check that each row type delivers the same value as before, and that it doesn't crash when no listener is set.